The fields on GameState are named after things they don't hold. saveData holds the GameView, screen the entity list, stats the tile map, backpack the hero, renderer the key state, timer the item/message queue, audio the save manager, and so on. The buildingHints table actually drives the inlay tutorial. Every reader gets misled. The fields should be named for what they contain, with behaviour unchanged.

GameState is the shared holder that GameView fills in its constructor and that the rest of the game reaches through GameContext.gameState. The current names don't match the types or uses. A Player2 called backpack is the hero. A FrameKeys called renderer is the key state that Player2 binds itself to. An ItemQueue called timer gets addMessage calls for level-up text. An IntMap called worldMap is a variable store. The two PaintUnitList fields, leader and partner, and the Vector called pending are sprite layers. buildingHints holds step hints whose text is about entering the inlay screen.

I'm doing a straight rename with no type changes, so behaviour stays identical. The trap is the two PaintUnitList fields. leader becomes lowerSprites and partner becomes upperSprites. Every site has to follow that exact mapping, including GameView's cleanup array of {partner.head, leader.head}, or layer order silently flips. popup and cache keep their names. Every reference across the project needs updating, including uses of buildingHints. The compiler catches any I miss. A check should confirm that loading, saving, level transitions that keep the hero's layer, and the inlay tutorial all behave as before.